On the How to Play screen, tapping the YouTube link does nothing at all when the link can't be opened, for example when no app handles it, so the user gets no sign of what happened. The screen also keeps receiving refer-and-earn data updates after its view is gone, because they are tied to the hosting activity. The user should get a short message when the video can't open, and updates should stop with the screen's view.

Today the click listener on youtube_link builds an ACTION_VIEW intent from youlink and calls startActivity inside a try block. The catch block is empty, so any exception, most likely an ActivityNotFoundException when nothing handles the URI, is swallowed. I'll show a short Toast saying the video can't be opened, using getContext(). I considered resolving the intent up front with the package manager, but the existing try/catch already covers that case and any other launch failure, so filling in the catch is the smaller change. I'll also reword the comment so it no longer claims failures are silent.

In mutablelivedata, getReferEarnDetail() is observed with getActivity() as the lifecycle owner. The observer therefore outlives the fragment's view, and because a new one is added whenever this runs again, observers can pile up. Switching to getViewLifecycleOwner() ties delivery to the view. That holds only if mutablelivedata runs after onCreateView, which still needs a check. Other fragments probably get the same owner fix. A test should confirm that updates stop once the view is destroyed, and that a link with no handler shows the message instead of doing nothing.